When an offline time card request is synced, the status stored in the local database does not reliably match the status pushed out through TimeCardSyncStatusManager. A request can be reported as synced or failed while the stored record still says syncing, or the stored updates land out of order. The stored status and message ("sync start", the server message, "Empty response", or the exception text) should be written in step with each emitted status, so the UI and any later retry logic see the same state.

In the sync routine on OfflineViewModel, every state change (syncing at the start, then synced, failed or pending) goes through the ViewModel's own updateSyncStatusByUid helper and is then emitted with TimeCardSyncStatusManager.emitSyncStatus. The routine then returns true on success or carries on. The helper probably starts its own coroutine or otherwise runs the DAO write apart from the caller. If so, the write is not finished when the emit happens or when the function returns. It can also run after a later write, or be dropped if the ViewModel's scope goes away while a background sync is still running.

The fix I want is to call timeCardRequestDao.updateSyncStatusByUid directly at each of the five places. The write then runs in the same call sequence, before the matching emit and before the return. I'm not changing the helper itself, because other callers may depend on how it behaves now, and I don't want to change them in passing. Calling the DAO directly assumes this routine already runs where a blocking or suspending DAO call is allowed. I still need to check whether the DAO method is a suspend function and whether the enclosing function is one too, so that this compiles and stays off the main thread.

I'm keeping the rest as it is: the argument values, the emitted statuses, and the catch block that marks the request pending with e.message. A test should run the routine against a fake or in-memory DAO and cover success, a non-"1" success value, an empty response, and a thrown exception. For each, it should check that the stored status and message already match the emitted status when the emission is observed, and that the final stored state is correct once the function returns.